The meter-check history detail screen should show its "更多" action on the screen's own toolbar. Its tests should reach that action the way a user does: find it by its menu id and click it. Today they take whatever item sits first in the activity's options menu and call the selection handler directly. That skips the real click path and depends on the item's position, so a toolbar wiring problem can pass unnoticed.

Right now MeterCheckHistoryDetailActivity calls setToolbar with only a title and finds the bottom button by id. In both tests, MeterHistoryTest picks `shadowOf(detail).optionsMenu.getItem(0)` and hands it to `onOptionsItemSelected`. I'm binding the screen to its real toolbar by passing `binding.includeToolbar.toolbar` to setToolbar, and I'm hiding the button through `binding.bottomBtn`. After that, the "更多" item should live in that toolbar's menu. The old test would still either poke at the activity's options menu or assume position 0, and neither proves the toolbar actually carries the item.

So I'm adding a small test helper, `more()`. It waits until `R.id.itemSingle` turns up in the toolbar's menu, because the menu may be populated after onCreate, and returns that item. The first test asserts its title is "更多". Both tests then use `clickMenuItem(R.id.itemSingle)`, so the real dispatch runs instead of a direct handler call. The second test, for a user without COST_D, still calls `more()` first so the click doesn't race the menu, and it still expects a sheet holding only "查看账单". The `android.app.Dialog` import is unused, so I'm dropping it.